The fields of the culture profile class have names that don't match what they hold. The field called country holds the long date pattern. monthNames holds the long time pattern. numberPattern and datePattern hold the time and date separators, and decimalSeparator and percentPattern hold the AM and PM designators. minimalDays holds a calendar type. Anyone reading or filling a profile has to know this hidden mapping, and that makes mistakes easy. Each field and each factory parameter should be named for what it actually holds. Argument order and runtime behaviour must stay exactly as they are.

Today `CultureProfile.create` takes twenty positional arguments and copies each into a public field of the same name. The names don't describe the data. `LocaleDateFormats` reads the profile like this: `country` goes to `longDatePattern`, `monthNames` to `longTimePattern`, `dayNames` to `shortDatePattern` and `eraNames` to `shortTimePattern`. `amPmNames` becomes the month-day pattern and `timeZoneId` becomes `longYearPattern`, which is really the year-month pattern. `groupSeparator`, `exponentSymbol` and `nativeName` feed the RFC, sortable and universal patterns. `numberPattern` and `datePattern` are used as the time and date separators when the parse entry table is built. `decimalSeparator` and `percentPattern` carry the AM and PM designators. `minimalDays` is passed to `forType` and decides `optionalCalendars`, so it is a calendar type, not a week rule.

The cause is simply that the names don't match the contents. The honest fix is to rename each field and parameter after its role. That gives `longDatePattern`, `longTimePattern`, `shortDatePattern`, `shortTimePattern`, `monthDayPattern`, `yearMonthPattern`, `timeSeparator`, `dateSeparator`, `pmDesignator`, `amDesignator`, `rfcDatePattern`, `sortableDatePattern`, `universalDatePattern` and `calendarType`. `languageTag`, `displayName`, `currencySymbol`, `options`, `firstDayOfWeek` and `weekendDays` already fit and stay as they are.

I keep the positions of the parameters in `create` unchanged. The names only follow the slots: the twelfth slot becomes `pmDesignator` and the thirteenth becomes `amDesignator`, matching how the reader already used `percentPattern` and `decimalSeparator`. That means every existing caller passes the same values in the same order and compiles without edits. Reordering the parameters into a tidier grouping is tempting, but with this many same-typed String parameters a silent swap would not be caught by the compiler. A builder or a parameter object would be a bigger redesign than a rename needs.

The second copy routine further down the file assigns the same fields from same-named values, so it gets the same renames. In `LocaleDateFormats` every read of the old names moves to the new ones. That covers the constructor's pattern copies, the `forType(s.calendarType)` fallback, and the table building that adds `source.dateSeparator` with bits 1792 and `source.timeSeparator` with bits 1536. The comment about a separator equal to the trimmed value should now speak of the time separator. That class's own `numberPattern`, `decimalSeparator` and `percentPattern` still hold separators and designators. Renaming them is a separate step. Any other code that touches these public fields, and whatever equality or hashing the cache map relies on, probably also refers to them and still needs a look.

The edge cases carry over unchanged. `firstDayOfWeek` and `calendarType` are unboxed, so a null throws NullPointerException. `optionalCalendars` becomes `{1}` when `calendarType` is 1 and `{calendarType, 1}` otherwise. `weekendDays` is split on semicolons, and an empty or non-numeric part throws NumberFormatException. An empty tag still leaves `locale` null. The comment noting that `numberPattern` and `datePattern` are static in `LocaleDateFormats` refers to that class's own fields, so it stays accurate.

A test should build a profile through `create` with a distinct string in every slot. It should check that each one lands in the correspondingly named field, and that a `LocaleDateFormats` built from it exposes the same long, short, month-day, year, RFC, sortable and universal patterns as before. It should also confirm that the date and time separators still drive the parse table. For `calendarType`, it should cover the value 1 and some other value and pin the resulting `optionalCalendars`. It should also cover a null `calendarType` throwing NullPointerException.